Tests can affect one another through the whistle service's static record of whether a melody is still playing. If one test ends with that flag set, the next test's app starts already believing a melody is playing. Each test should start from a clean state.

The AppTest base class already puts static state back before and after each test. It resets the update manager, the WhistleForegroundService delay and listener, Dexter's singleton, and the melody lock flags, because the next test's MyApplication starts before its @Before runs. The service now also keeps a static flag for a melody that is still playing, set through setRecordingActive. Nothing resets it, so a test that leaves it true hands a "still playing" state to whatever runs next. The outcome then depends on test order.

I'll reset it in the same shared reset, next to setListener(null), by calling setRecordingActive(false). Resetting it inside individual tests would miss any test that forgets. Since the reset already runs both before and after each test, this covers the application that starts ahead of @Before. I'll also extend the class comment to name this flag. A test that sets the flag and a later test that expects a fresh app should both pass in either order.